When a user taps Restore on the purchase screen and no purchase receipts are stored on the device, nothing happens. There is no loading indicator, no result and no message, so the user cannot tell whether the restore ran. A user-requested restore with nothing to send should end visibly as "nothing found", so the screen can say so. A background restore should still stay quiet. This view model also refers to LiveData, Kotlin runtime helpers, billing objects and the title manager through unclear names. It should use their real names and the current billing-client and title-manager APIs.

Today `restorePurchases` reads every record from `receiptRepository.getAll()`. If the list is empty it simply returns. Only after that does it check `restoreInProgress`, set `loadingState` to true and submit the records, with two callbacks that clear the guard and publish either the response or a failure message. `onRestoreClicked` sets `purchaseStatusEvent` to `InAppPurchaseType.RESTORE` and then calls `restorePurchases`. So when the user asks for a restore and the store is empty, no event fires at all, and the UI has nothing to react to. That silence is the bug.

My fix is to publish `restoreCompleted` in the empty branch, before returning. Its value is whether `purchaseStatusEvent` currently holds `RESTORE`. A restore the user started therefore ends with true, and the screen can show "nothing to restore". A restore triggered some other way, such as after a purchase or on startup, gets false, and observers can ignore it. I prefer this to routing the empty case through the failure callback. `failureMessage` carries server or connectivity text, and reusing it would mix "no receipts" with network errors. I also prefer it to pushing a fake empty `ReceiptApiResponse`, because `handleReceiptResponse` would then act on it. `loadingState` needs no change here: it is never set to true on this path, so there is nothing to turn off.

There are a few edge cases. The empty check runs before the in-progress guard, so an empty store publishes even if a flag were somehow left set. I keep that order deliberately, because an empty list cannot overlap a real submission. `purchaseStatusEvent.getValue()` may be null if nothing has set it yet, and the equality check then yields false, which is the quiet outcome I want. Because `setValue` is used, this must run on the main thread. `onRestoreClicked` comes from the UI, but any other callers of `restorePurchases` still need a look. The type and getter of `restoreCompleted` also need checking so the screen can observe it. I'll update the doc comment to describe the new behaviour.

The rest of the work is naming. I'll switch to the real types and calls throughout:
- `MutableLiveData` replaces `q_2`, and `getValue`/`setValue` replace `e()`/`k()`.
- The Kotlin runtime types are `Intrinsics`, `Lambda`, `Function1`, `Unit` and `StringsKt`. The four-argument `StringsKt.replace` form replaces the six-argument one that carried extra trailing arguments.
- On the billing side I'll use `purchase.getSkus()` and `setOldSkuPurchaseToken`, and keep the proration mode at 2 through `setReplaceSkusProrationMode(2)`.
- The application now exposes `getBillingClientLifecycle()` with `getPurchases()` and `getSkusWithSkuDetails()`.
- `TitleManager` replaces `SkyscapeTitleManager` in the receipt-handling signatures. Its `getUserDataManager()` must still offer `saveReceiptResponse` and `savePurchaseReceipt`.

The account service call becomes `AccountService.getInstance().submitReceipt(...)`. That class still exposes `getLazyInstance()` returning a `Lazy`, so I have to make sure a static `getInstance()` exists there and resolves the lazy value. Callers of `onReceiptReceived` must pass a `TitleManager`. Those are the cross-file dependencies to confirm before building.

A test should cover three things. First, clicking restore with an empty receipt store emits true on `restoreCompleted`, submits nothing and leaves `loadingState` untouched. Second, calling `restorePurchases` directly after a purchase status of `PURCHASE`, or with no status, emits false. Third, with records present, the existing path still submits them once, ignores a second call while in flight, and publishes `restoredSubscriptionsEvent` and `receiptResponse` on success.